The album screen's code is hard to follow. The method that asks the user for a new album name is called as if it were a login prompt, and the password screen elsewhere uses the same name, so the two are easy to mix up. The field that holds the tapped album is a vague temporary name and is shadowed by a local variable in the dialog. View lookups carry casts that are no longer needed. I want names that say what each thing is and less clutter, with no change in what users see or how albums behave.

The activity has one button that opens a dialog where the user types an album name. It builds the dialog from the login layout, puts the album title into the password label, and on OK reads the text field. Empty input is ignored, and the existing comment says duplicates and commas are allowed. The list adapter shows one row per album. Tapping either the row's image or its detail button stores the album's text in a field named strtemp, looks up its pictures with ParamterPddao.findbyALL, and, if any exist, calls Paramterdao.Updateclub with that name before starting PictureScannerActivity2 with the picture array as "bucket".

The trouble is naming. CreateLoginAlert has nothing to do with login; it only reuses the login layout. The settings screen has its own CreateLoginAlert that really asks for a password. With two methods of the same name doing different jobs, a reader searching for the password prompt finds the album dialog too. The field strtemp says nothing about its contents. Worse, the OK handler declares a local String strtemp that shadows the field. A reader could easily think the typed name updates the field, when it only feeds the local logic. The local EditText is called password even though it holds an album name.

I will rename the method to CreateAlbumAlert and its counterpart in the settings activity to CreatePasswordAlert, so each name states its purpose. I rename the field to album and the EditText local to albumName. I leave the dialog's local string named strtemp. Once the field is called album, the local no longer shadows anything, and renaming it too would only spread the edit across the handler logic without making it clearer. I won't rename the layout ids (txt_password, password) or the login layout itself. Those belong to resource files that other screens probably share, and changing them is a bigger job than this cleanup.

I also drop the casts on findViewById, both in getcontrol and in the adapter's getView. They only compile cleanly if findViewById is the generic form that infers the target type. That depends on the compile SDK level, so I need to check the build configuration before relying on it. If the project compiles against an older SDK, the casts have to stay. Each assignment target is already declared with the right type (ListView, Button, TextView, ImageView, EditText), so inference has what it needs.

Behaviour must stay identical. The click handlers still pass the same string to findbyALL and Updateclub, only through a differently named field. The empty-input check and the comment about commas and duplicates are untouched. Nothing else in this file should still refer to strtemp as a field or to the old method name. Both renamed methods are private, so only their own call sites need updating. I should still search the project for any reflective or string-based references to be sure.

A test should pin the observable behaviour rather than the names. Tapping an album row or its detail button with pictures present should call Updateclub with that album's text and launch the picture screen with the same array. An album with no pictures should launch nothing. Submitting the dialog with empty text should add nothing. On the settings screen, the password prompt should still appear on the same branch as before.